The post feed in TrendViewModel binds every item type to its layout with a raw integer (42) as the data binding variable id. The same literal is copied across several other view models' list bindings. The number matches a generated binding id only by chance, so any new or renamed layout variable can shift it. Items would then silently fail to bind. Item layouts should be bound through their named variable so the lists keep working as layouts evolve.

In TrendViewModel the onItemBind callback reads the item type and picks a layout for each case: text-only, one horizontal image, two images, recommended follows, video, and three-plus images. Each branch calls itemBinding.set with the literal 42 as the variable id. That number has no meaning by itself. It is only correct while the data binding compiler happens to assign 42 to the variable these layouts declare. Variable ids are probably ordered by name across the module, so adding or renaming any layout variable could move it. The binding would then set the wrong variable or none, and nothing would fail at compile time. I'll import com.valvatra.oversea.BR and pass BR.viewModel in every branch, which ties the binding to the variable name and lets the compiler catch a mismatch. A local constant holding 42 would only hide the same fragility.

The layout choice per type stays as it is, and types not listed still set no layout. The same literal appears elsewhere: TopicListViewModel, ProfilePostViewModel, SearchPostViewModel, BrowseHistoryViewModel and SearchUserViewModel use 42, and ProfilePostViewModel uses 25 for its comment list, which should become BR.itemViewModel. I still need to check that each referenced layout really declares a variable named viewModel (or itemViewModel for the comment row), and search for any remaining bare ids. A test should load each item type and assert that its binding's view model variable is set.